On the hashtag feed screen, pulling down to refresh leaves the refresh spinner running indefinitely, even after the posts reload. The spinner should stop once the refresh request finishes, so users can tell the reload is over and pull again.

Today the onRefresh handler in HashtagActivity checks connectivity, clears jsonList and runs a new PostHashtag(tagid). The comment there already admits that PostHashtag does not stop the pull-to-refresh spinner. Nothing else on that path calls newsfeed.onRefreshComplete(), so the PullToRefreshListView stays in its refreshing state. The natural place to end the refresh is PostHashtag.onPostExecute, because every request, whether it succeeds, fails or returns bad JSON, reaches it. I'll put the call just after the result is logged, before the JSON parsing inside the try, so a parse exception can't skip it.

The same task also runs for the first load, when no pull is active. So I guard the call with newsfeed.isRefreshing() rather than calling onRefreshComplete unconditionally. Once the call exists, the comment in onRefresh no longer holds, and I'll trim it to the clear-then-append note. A test should post the tagged feed, pull on lst_newsfeed, assert that isRefreshing() is true, and then wait until it turns false.